When a container's widgets finish inflating, a completion listener can clear the container's listener list while it is being told, as WidgetController's listener does. Iterating that list then fails mid-notification. Listeners should be able to remove themselves or each other during notification without breaking the loop.

ContainerRenderable keeps completedListeners as a plain ArrayList and notifies it with forEach, for example in APLRenderable. If a listener clears or removes from the list while that loop runs, as WidgetController's completion handling does, the iterator probably throws ConcurrentModificationException. Otherwise it may skip listeners. Switching the field to CopyOnWriteArrayList means each forEach walks a snapshot. Every listener registered at the start of that notification is told, and removals show up on the next one. Typing the field as MutableList keeps subclasses using add, remove and clear unchanged. Lists here are small and rarely written, so the copy on write costs little. Copying the list at each call site would also work, but every caller would have to remember to do it.

The same problem exists in InflationQueueRenderable's loadedListeners, which the container's completion removes from. It gets the same treatment. APLRenderable also has to post its notification to the main looper so that listeners added right after inflate are told. A test should drive WidgetController through a real inflation and check that clearing listeners from inside a callback neither throws nor skips the rest of that round.